The message classes in this package rely on placeholder types such as MessageList, ProtobufLists.EMPTY and MessageLayout instead of the real protobuf-lite runtime types. They should use the standard protobuf internals so that they compile and behave correctly against the actual library.

Right now ProtoSettingsMessage declares history_ as a MessageList and starts it from ProtobufLists.EMPTY. In the build-message-info branch of its dynamic method it returns a MessageLayout wrapping DEFAULT_INSTANCE, an empty info string and the object array. These names do not line up with the protobuf-lite runtime the rest of the code expects. The same mismatch probably shows up across the sibling messages, where TimedStatsMessage uses LongValueList and WatchProgress uses RepeatedList. I'll type the repeated field as Internal.ProtobufList, which means importing com.google.protobuf.Internal. I'll initialize it with the inherited emptyProtobufList() so that every instance shares the runtime's immutable empty list instead of a separate constant, and I'll return RawMessageInfo from that same branch.

I'm deliberately not writing my own list wrapper. The runtime's reflection-based schema looks for these exact types. The other classes need the same treatment: Internal.LongList with emptyLongList() for the repeated long fields, and UnknownFieldSetLite.getDefaultInstance() wherever unknownFields is declared. One thing a test should pin down is that a fresh ProtoSettingsMessage reports an empty history. Another is that building the message info returns a RawMessageInfo bound to DEFAULT_INSTANCE. I still need to check that ProtoMessageBase actually provides emptyProtobufList().